In the result grid, the image and video icons sometimes show at full opacity for stones that have no image or video. This happens when a recycled cell previously showed a stone that did have one. Each cell should reflect only its own stone: full opacity when media exists, dimmed when it does not.

In onBindViewHolder, ivImages is set to alpha 1.0 only when getStone_Img_url() is non-empty. The else branch only swaps ivNoImg and loutPager visibility. The video icon is handled the same way: ivVideo is raised to 1.0 when getVideo_url() is non-empty and is otherwise left alone. RecyclerView reuses holders, so a cell bound once to a stone with media keeps full opacity for every later stone. The cause is one-directional state, not wrong data.

The fix is to set alpha explicitly on both branches, using 0.5 when media is missing, which I take to be the dimmed value the layout starts with. I'll add an else for the video icon and set 0.5 in the existing image else. I'm not resetting in onViewRecycled, because binding every property on every call keeps it local. The visibility toggles already cover both branches, so they need no change. The purchase detail adapter has the same raise-only alpha pattern, plus field visibility that is set to GONE but never restored, so it needs the same fix. A test should bind a holder to a stone with image and video, rebind it to one without, and check that both icons read 0.5. It should then check the reverse returns them to 1.0.